The method in the seckill goods fragment that waits after the countdown before marking the sale as ended is named `downCound`, which is misspelled and says nothing about its purpose. It should get a clear name so readers see what it does without behaviour changing.

At the moment, when the countdown in the fragment finishes, the code hides `timeText` and calls `downCound()`. That method creates a `CountDownTimer` of 20000 ms with a 1000 ms interval and assigns it to `saleEndTimer`. `onTick` does nothing, and only `onFinish` updates the UI so the button shows the sale has ended. The name is a typo of "countdown", and it is easily confused with the main countdown that has just finished. Anyone reading the call site has to open the method to learn that it is really the sale-end delay. I am renaming it `startSaleEndTimer`, which matches the `saleEndTimer` field it fills and the comment at the call site.

I am only renaming. I am not adding a second method or an alias, and the body, the 20000 ms duration and the timer field stay as they are. The method is public, so I still need to search the project for other callers of `downCound`, for example in layouts or other classes, and update them. No new test is needed beyond checking that the button still changes 20 seconds after the countdown ends.